In our Robolectric tests, an activity hosted inside a tab returns nothing useful from getParent(). On a device it returns the TabActivity that hosts it. Because of this, tests like the messages test must wire the parent in by hand before they can exercise code that reaches up to the hosting tab activity. Tab children should report their real parent on their own, as they do on a device, so tests stop needing that workaround.

Today the test base registers real-behaving shadows for TabHost, TabSpec and TabActivity. The last of these extends ShadowActivityGroup, so tabs really start their child activities through the LocalActivityManager. The framework attaches each child with its TabActivity as parent, which probably ends up in the activity's mParent field. Robolectric's ShadowActivity.getParent(), however, seems to answer only what setParent was given and ignores that field. That is why MessagesTest calls shadowOf(tab).setParent(main), and its comment says exactly that.

I'll add one more shadow to the shared @Config, implementing Activity. It extends ShadowActivity so everything else keeps Robolectric's behaviour, and it overrides only getParent(). It reads mParent from the real object through @RealObject and ReflectionHelpers. If the field is null, it falls back to super.getParent(), so an explicit setParent on a top-level activity still works. Reading the field is better than calling setParent in every tab test or hooking the tab launch path: it mirrors what the framework already recorded. The risk is that this applies to every Activity in subclasses of this base, but the fallback keeps non-tab activities unchanged. After this, the manual setParent in MessagesTest's messages() helper goes away. That test should still pass, which pins down that the tab child's getParent() returns the MainActivity.